In the Grams_2 class, getFileHeader and getSpectra each carry their own copy of the open–read–close–catch sequence, and the two copies differ only in whether the full spectra are read. Consolidate them so that future fixes apply in one place. Callers should see no change in behaviour.

Right now getFileHeader and getSpectra each call FileIO(spcfile), then readHeader with a hard-coded flag (false for header only, true for everything), then close roChannel and return the result. On IOException each prints the stack trace and returns -1, at least in getFileHeader's copy. Keeping two copies means any change to opening, closing or error handling has to be made twice and could drift. I'll move the body into one private static helper that takes the spcfile and a boolean and passes that boolean to readHeader. Both public methods then just delegate with false or true. That keeps the public signatures and their javadoc unchanged.

One thing I'm keeping as it is: roChannel is still closed only on success, so an exception thrown by readHeader leaves the channel open. A try-with-resources or a finally block would fix that, but it is a separate change. A test should check that both entry points return the same values as before, including -1 for an unreadable file.